Pinch-to-zoom and panning on the scalable image view misbehave. With two fingers down, the second pointer's events are not recognised, so lifting one finger makes the image jump. Zooming also does not visibly scale the image itself. Multi-touch panning should stay smooth, and the drawn image should follow the current scale factor.

Right now onTouchEvent switches on ev.getAction(). For secondary pointers that value has the pointer index packed into its upper bits, so ACTION_POINTER_UP for any pointer other than index 0 never matches its case, and the active pointer is not reassigned. Switching to getActionMasked() fixes the dispatch. The pointer-up branch has a second bug. When the active pointer lifts, it picks newPointerIndex and takes the new active pointer id from it, but it reads mLastTouchX and mLastTouchY from the old pointerIndex. The next move then computes its delta against the lifted finger's position, and the image jumps. Both coordinates should come from newPointerIndex. The branch still chooses the new index as 1 or 0 based only on the lifted index, and I am keeping that.

In onDraw, super.onDraw runs before canvas.save() and canvas.scale(), so the image is drawn unscaled and the scale only affects whatever comes after. Moving super.onDraw after the scale, inside the save/restore bracket, makes the drawn image follow mScaleFactor. The restore should still be checked so it stays paired with the save. A test should lift the first of two pointers and confirm no position jump, and should check that the drawn output follows the scale factor.